LocationTracker's fields and constructor are typed with unclear names (us.z_2, us.s1_2, zs.e_2). Kotlin callers that hand it a coroutine scope and store a running job in it do not type-check. It should accept a kotlinx CoroutineScope and hold its session as a kotlinx Job, so the tracker can be built and driven from ordinary coroutine code.

Right now LocationTracker stores `source` as a us.z_2 and `session` as a us.s1_2. The constructor takes a zs.e_2 and assigns it straight into `source`. Those two types are not even the same, and their meaning is unclear. Kotlin code that creates the tracker has a CoroutineScope to pass and wants to keep the launched Job in `session`. That code cannot line up with these types. I am using the standard kotlinx.coroutines types directly rather than adding adapters around the odd ones. Nearby code such as RouteReplanner already works with Job and a scope-based launch, so this keeps everything on one vocabulary.

The constructor's SystemClock2 parameter, the `repository` field, `lock`, and the static POLL_INTERVAL/MAX_WAIT setup stay as they are. Any code that reads `source` or writes `session` probably still assumes the old types, so I need to check those usages for method calls that no longer exist on CoroutineScope or Job. A test should build a LocationTracker with a real CoroutineScope and confirm the constructor stores that scope in `source`.